The group-manager classes have names with numeric suffixes, like GroupItemClickListener2 and GroupListAdapter2, plus auto-style parameter names. These names say nothing about what the classes do. Rename them descriptively so the manager-screen group code is easier to read and maintain.

GroupItemMenuListener keeps a reference to the click listener that opens the four-item group menu. It stores that reference in outer, along with the position, group name and group id. The field, the constructor parameter and the doc comment all use the type name GroupItemClickListener2, and the parameter is called paramGroupItemClickListener2. The "2" suffix tells a reader nothing. The class belongs to the manager's group list, so I'm renaming it ManagerGroupItemClickListener and its adapter ManagerGroupListAdapter. In the same pass, GroupDeleteClickListener2 becomes ManagerGroupDeleteClickListener. The parameter becomes clickListener.

This is a pure rename, so behaviour has to stay identical. That includes the menu-index handling in onClick, where only index 3 reaches the explicit dismiss. Every reference has to move with it: the moved listener class, the delete confirm and cancel listeners, and any other callers. Those callers still need a search across the package. The doc comment's class reference must change too, or it points at a type that no longer exists. No new test is needed beyond checking that the project compiles and the group menu still opens and dispatches as before.